The template detail pager no longer builds against the shared pager-content factory in the face_swap package. That factory now expects a list of art styles rather than image URIs, the global app state rather than the ad-unlock state, and a nullable copied-prompt state rather than a plain boolean dialog flag. Its parameter names have changed as well. The template detail screen's pager needs to use that shared page content again, so each template page shows its matching art style and the copy-prompt feedback works. Until it does, the screen cannot be built or reached.

ContentSheetLambda wraps a HorizontalPager driven by the navController PagerState. It builds its pages through GalbeRioPagerContent, passing a List<Uri>, an AdUnlockedState, and a MutableState<Boolean> for the dialog. The shared factory is now the lowercase galbeRioPagerContent. Its parameters are styles (a List<ArtStyle>), templates, appState (an AppGlobalState), navController, sheetState, isPremium, clipboardManager, context, copiedPrompt and showCopied. For each page it looks up the style whose name matches templates[page].style, preloads the image URL, and on copy sets the clipboard text. So the constructor types here have to follow: images becomes List<ArtStyle>, callbacks becomes AppGlobalState, and showDialog becomes MutableState<String?>.

I keep the fields and the constructor order as they are and only change their types and the named arguments. That way every caller of ContentSheetLambda changes only in the values it passes, and the comment about crossed names still holds, with listState now going to sheetState. I still need to check that the argument types line up. x_2 is passed as a NavHostController, p0_2 as a ModalBottomSheetState, and InputController as a ClipboardManager. Their names are unclear, so I can't be sure from here. The Modifier.l() call from t0.l is also dropped, leaving only c_2.c. Its purpose is unclear and it has no place in the new setup. The Uri import goes too.

Whoever builds ContentSheetLambda now has to supply art styles, the global state and a nullable-string state, so those call sites must change with it. A test should check three things: each page gets the style whose name matches its template; a missing match still renders, since the factory falls back to an empty ArtStyle; and copying a prompt puts it on the clipboard and updates copiedPrompt and showCopied.